The helpers that let a test wait for server answers and find the dialog on screen sit inside the card-package test helper, so other test packages can't share them. Move them somewhere common and have every test that waits use the shared version.

Today the card-package tests call Screen.settle(), which sleeps and idles the main looper 40 times so the stub server's answers reach the screens. Screen also holds shown(), which returns the topmost showing dialog of a type. Both are generic. The invoice list test now needs to open its screen from the mine tab of the main activity. For that I want a shared testsupport.Screens class that offers settle, shown, startMain and openFromMineTab. So I'm moving settle and shown out of Screen into it. Screen keeps start, text, answer and message, which call the shared versions.

In this test class the only change is that expiredTicketIsDeletedBySwipe calls Screens.settle() after switching the ViewPager to page 1, and the file imports testsupport.Screens. The other callers need the same change: CardPackageTest, the day-ticket detail and buy tests, and the invoice list test. The settle loop itself should stay exactly as it is, so timing doesn't change. The existing tests passing unchanged is the check.